The fragment that shows a solution in a WebView keeps its three arguments, the cube order, the face colors and the solution string, under numbered placeholder names. Its argument keys and fields are named after param 1, 2 and 3. Anyone reading the page-loading code has to look back at the factory method to learn which one is the colors and which is the solution, and they are easy to mix up. The fragment's arguments and fields should carry names that say what they hold. Behaviour and the stored bundle keys must stay exactly as they are.

Today `SolutionFragment.newInstance(order, colors, solution)` puts the values into a Bundle under the constants `ARG_PARAM1`, `ARG_PARAM2` and `ARG_PARAM3`, whose string values are "order", "colors" and "solution". `onCreate` copies them into `mParam1`, `mParam2` and `mParam3`, which stay null when there are no arguments. In `onPageFinished` the code sets `cube_face_color` from `mParam2` if it is non-null, calls `setup(mParam1)`, and queues `CubeLib.invert(mParam3)`. The method signature and the key strings already say what each value means, but the names the code actually uses do not. So the JavaScript-building lines, which mix order, colors and solution, are the hardest part to check by eye.

I'll rename the constants to `ARG_ORDER`, `ARG_COLORS` and `ARG_SOLUTION` and the fields to `mOrder`, `mColors` and `mSolution`. I'll also update the comment in `onCreate` that lists the fields staying null. I'm only changing identifiers, not the string values "order", "colors" and "solution". That keeps bundles that were already saved or restored with the fragment readable, and anything else that builds these arguments by key keeps working. The public `newInstance` signature stays the same, so callers need no edit. I'm not touching the loading logic itself, including the null check on colors and the order of the three `loadUrl` calls, because this is a naming cleanup.

The same kind of vague naming shows up in the activities that build the reversed, case-swapped move string. `CuberShow.getBackString` uses `str1` and `str2`. The simulator activity calls its swapped result `backStrLower`, even though it both lowercases and uppercases. Those get descriptive names in the same pass, with identical logic. The constants are private, so nothing outside the class can refer to them. I still want to search the project for any leftover `mParam` or `ARG_PARAM` references, because a missed one would break the build.

No behaviour changes, so a test should pin down what must not move. A fragment from `newInstance` carries the three strings under the keys "order", "colors" and "solution". After `onCreate` each field holds its matching value, and with no arguments all three stay null.